Several names in the game screen class say something other than what the code does, and that makes the rendering, input and stage scripts hard to follow. The field called bigFont holds the small font and smallFont holds the medium one. The "overlay" and "text" images are really the exit label and the stage-end label. The exit timer counts down the first splash screen. The confirm keys are the soft keys. The dialogue routine runs the tutorial. "targetIndex" is the boss, and "clearEnemyBullets" also explodes enemies. Please rename these so each name says what it holds or does. Behaviour must not change.

The class runs on a handful of reused fields, and their names have drifted from what they hold. initGraphics assigns Font.getFont(64, 0, 0) to smallFont and Font.getFont(64, 0, 8) to bigFont. In MIDP, size 0 is medium and size 8 is small, so "big" is the smaller face. Every screen that prints texts[37] at the bottom switches to bigFont for that one string and then back to smallFont. Read by name, that looks like the footer is enlarged, when it is actually shrunk. I want these to become smallFont for the size-8 font and mediumFont for the size-0 one.

The images have the same problem. overlayImage starts as /mf1.png for the first splash. When the countdown in state 25 runs out, it is replaced by loadImage("exit") and then drawn with anchor 40 at the bottom-right corner of the menus and the game screen. It is the exit label. textImage is loaded from "end" and drawn as the confirm label on the results screen. I'll call them exitImage and endImage. The comment in the state-25 routine should also say plainly that the exit label and gun shot replace the two splash images. That routine is drawExitCountdown, driven by exitTimer, but it is really the first splash that hands off to showSplash in state 26. So I'll rename it drawFirstSplash with splashTimer.

On the input side, confirmKeyA and confirmKeyB are 22 and -22. Every use quits the app, backs out to the menu, or leaves a stage mid-way. These are soft keys, not confirm, so softKeyA and softKeyB fit. runDialogue is what state 3 runs, and the state-3 key handler leaves to state 0 on a soft key and checks phase < 11. That is the tutorial, so runTutorial. clearEnemyBullets is documented as turning living enemies into explosions, and it also turns hazards into sparks or explosions. The name hides half of that, so explodeEnemiesAndBullets is the honest name. targetIndex only ever receives the result of spawning the stage boss, in phase 8, 7 and 12 of the three stage scripts. It is then checked to end the boss phase, so it becomes bossIndex, and the adjacent comment changes with it.

I'm choosing pure renames over any restructuring because these fields are deliberately shared to save memory, as the splash comment says. Splitting them into separate images would change memory behaviour on the device. The font swap is the one place that is easy to get wrong. Both names move at once, so I have to rewrite all the set-font pairs together. Each footer must still be drawn in the size-8 font, with the size-0 font restored afterwards, and initGraphics must still leave the size-0 font selected. A half-done rename there would silently flip the text sizes.

Some of these fields are package-private: targetIndex, the images and the fonts. The boss test in StageEndTest reads screen.targetIndex to find and weaken the boss, so it has to switch to bossIndex. Other code in the package may touch the images or fonts too, and that still needs a look before I'm done. The private members and methods are contained in this class, so the compiler will catch anything I miss there.

Since nothing should behave differently, the existing tests are the check. The stage-end test should still find an enemy of type 10 at bossIndex in phase 8 and drive the stage to its end. A quick look at the menu and help screens should confirm that the footer text is still drawn in the smaller face and the exit label still sits in the bottom-right corner.